The Vulcan should pick its targets the way an iron golem does. It should ignore a creeper standing right next to it and go for a real monster a few blocks away. It should attack that monster and knock it upward. A test should show this so the behaviour can't regress unnoticed.

The existing Vulcan tests check its attack animation state and the iron golem attack sound. Nothing yet checks which mob it chooses to fight when several are nearby. The rule I want is the iron golem's: go for monsters, but leave creepers alone so they don't blow up beside it. The creeper is the hard case, because a plain "nearest monster" choice would pick it. So I put a creeper one block from the Vulcan and a magia trilobite four blocks away. Then I tick the Vulcan until the trilobite takes damage, giving up after 200 ticks so a broken targeting rule fails the test instead of hanging it.

The test should assert four things. The trilobite is the Vulcan's attack target, through func_70638_az. The trilobite has lost health. Its vertical motion is exactly 0.6F, matching a golem-style upward launch. The creeper is still at full health. The exact motion check ties the test to the knockback the attack applies on hit, so the Vulcan's attack code probably needs a look to make sure it sets that value and that nothing changes it before the assertion.